The screen that shows the money pot (MoneyPotActivity) still relies on bare literals where the rest of the app is moving to named shared values. The intent extra key is typed as the string "accountInfo". The login callback results are handled as raw 1 and -1. If a sender or the session manager ever spells or numbers these differently, the screen quietly stops showing the account summary or stops reacting to login. I want this screen to use the same shared definitions as the other activities, with unchanged behaviour, so the code stays consistent and readable.

MoneyPotActivity reads its AccountInfo from the intent with the literal key "accountInfo". The summary views are only filled when that extra is present; otherwise they keep their layout text. Two places call the login flow: one before fetching the earnings rank page and one before fetching the Sina piggy earnings. In both, onLoginFinish switches on 1 and -1. On 1 it shows progress and enqueues the request. On -1 it dismisses progress and toasts login_failed. In the earnings fetch, other codes only close the progress. The weakness is that all of this depends on magic values agreeing with the senders and with UserSessionManager, by convention only.

Other activities are being moved to UserSessionManager.LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED, and to keys kept in a FinanciConstant class. I'll do the same here. I'll import FinanciConstant and read the extra with FinanciConstant.Financi.ACOUNT_INFO. I'll keep that existing spelling because it's the name the shared class uses; renaming it would touch every caller. I could add a local private constant instead, but that would just repeat the magic value. The login constants belong to the session manager that produces them.

Case labels need compile-time constants, so I must check that the UserSessionManager fields are static final ints equal to 1 and -1. If they differ, behaviour changes silently. ACOUNT_INFO must hold "accountInfo" exactly, or every caller that puts the extra must switch to the constant too. I still need to check which activity starts this screen. A test should start the activity with an AccountInfo under the shared key and confirm the summary views fill in. It should also drive onLoginFinish with each constant and confirm the request is enqueued or the failure toast appears.